The download and upload query classes each build their SQL where-clause and argument list by hand, in two slightly different ways. Both produce an `_id IN (?,…)` filter and a status-flag filter, and the status-flag expression is written out separately in each place. This duplication can quietly drift, so a change to how rows match a status could land in one provider but not the other. Both queries should build their selection the same way, from one shared definition, and still give the same filtering results as they do now.

`DownloadQuery` keeps two public lists, `conditions` and `args`, and joins the conditions with " AND ". It writes the IN clause with a loop that adds one placeholder per id and appends each id as a string. It also writes `"(" + STATUS_FLAGS + " & ?) != 0"` inline and wraps a caller's own selection in parentheses. `TransferQuery` stores `statusFlags` and `ids` as fields. At read time it rebuilds the same IN loop and the same flag expression in two separate passes, one for the clause and one for the arguments. These passes must stay in step by hand. The project already has `SqlSelectionBuilder` in app.util, which pairs each condition with its arguments. I'll use it in both query classes rather than pull a local helper out of one of them.

The builder lacks an IN helper, so I'll add `addInCondition(column, ids)`, which emits one "?" per id and boxes the ids as its arguments. The flag expression becomes `STATUS_FLAGS_MATCH` on `TransferManager`, beside `STATUS_FLAGS`, so both classes share one string. `getSelection` and `getArgs` still return null when nothing was added, because the providers probably treat null and empty differently. `TransferQuery.setStatusFlags` keeps its rule that 0 filters nothing. `filterByStatus` on downloads never had that guard, so I leave it as it is. One visible difference: the order of `TransferQuery` clauses now follows the order of the calls instead of always putting ids first. Clauses and arguments still stay paired, so the meaning is the same. The public `conditions` and `args` fields go away, so any callers that read them need a look.

Tests should cover the selection and arguments for ids alone, flags alone, both filters in either order, a caller selection that has no arguments, and the null results when no filter is set.